Many view lookups across the app's fragments and activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ProgressBar)`. The lookup is already generic, so these casts are redundant noise that lint flags. They should be removed so the code reads cleanly, with no change in behaviour.

In `onCreateView` of `OnlineTextFragment`, `fontList` and `progressBar` are assigned with explicit `(RecyclerView)` and `(ProgressBar)` casts around `view.findViewById`. Just below, `closeBtn` is already assigned without a cast. `findViewById` is generic and infers the target type from the assignment, so the casts add nothing, and they make the lookups inconsistent with the neighbouring line. I drop the casts and leave the field types and the view IDs as they are. The same cleanup applies to the other fragments and activities: `OverlayAssetFragment`, `BlendEffectFragment`, `Filters_Act` and `SaveActivity`. In those files the casts are all removed in one pass rather than file by file.

The one edge case is type inference. Each field or local must be declared with a view type, because inference takes its type from the assignment target and cannot work in an untyped expression. Every site here assigns straight to a typed field or local, so inference holds. Behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the same assignment. Compiling cleanly is the real check. No new test is needed beyond the screens still inflating.